The API classes still reach the shared OA instance through Java-style calls such as getOA() or oA. Now that the base API is Kotlin, that leftover accessor style is inconsistent across the community, project and CMS APIs and reads awkwardly. The recently-viewed community API should use the idiomatic property like the rest of the code, with unchanged behaviour.

CommunityRecentlyApi calls getOA() in three places. In findIds it passes the OA to RequestFactory.createSessionBasedRequest so the request waits for a session and its token. In the two chained pager requests it uses getOA().contents() to resolve ids into snippets via loadOoiSnippets or into full oois via loadOois, using the same cachingOptions. These calls come from the Java getter form of BaseApi's OA. As the base class moves to Kotlin properties, the natural form is oa, which is how sibling APIs such as CommunityGPXApi, ProjectApi, CmsApi and the facility API will refer to it. Keeping getOA() here would leave one class relying on a Java-style accessor the rest no longer use.

The fix is a rename at each call site and nothing else. Session gating, the pager chaining and caching options stay the same. I should check that oa is reachable from subclasses and is not shadowed by a constructor parameter that escapes initialization. A test should confirm that findIds still sends no request without a session, and that snippet and ooi paging still resolve ids through the contents module.